The mandate checkbox code and its helpers use short, unclear type names in signatures and casts, such as `v20.d0_2`, `s20.n_2`, `w1.k0_2`, `wy.b_2` and `j0`. A reader cannot tell what a checkbox's state object is, what a theme lookup returns, or what `rememberController` hands back without chasing each name. I want these spots to use the real, recognizable types: the checkbox field controller, field errors, Stripe colors, shapes and typography, Material colors and checkbox colors, the accessibility manager, drag-and-drop events and the navigation host controller. Behavior must not change. The goal is code that others can review and maintain.

Today `bindMandateCheckbox` takes its state as `v20.d0_2`, reads its error through a cast to `v20.y0_2?`, and builds the value-change callback through `p10.a0_2(...)`, which gets `v20.d0_2::class.java` together with the name "onValueChange" and the descriptor "onValueChange(Z)V". Further down, the row reads theme values through casts to `s20.n_2` and `w1.k0_2`, and holds checkbox colors as `w1.x0_2?`. The companion helpers return `wy.b_2`, `wy.c_2`, `wy.e_2` and `j0`, and `dragEventPosition` takes a `yj.b_2`. None of these names tells the reader what the value is. That is the whole problem: the logic works, but it is opaque.

The fix is to name the actual types. The state is a `CheckboxFieldController` and its error is a `FieldError`. The theme local `s20.r_2.c` yields `StripeColors`, the color scheme local `w1.m0_2.a` yields Material `Colors`, and the colors built by `u5.e_2.f` are `CheckboxColors`. The token readers on `wy.h_2` yield `StripeColors`, `StripeShapes` and `StripeTypography`. The accessibility local yields an `AccessibilityManager`, the drag event is a `DragAndDropEvent`, and the controller is a `NavHostController`. I will also swap the `app.mandate.j0` import for the navigation one and add imports for the rest. I am only changing names in signatures, casts, the declared type of the `colors` local and the class literal. I am not wrapping these values or adding adapter types. Wrapping would add indirection without making anything clearer, and it would mean touching every caller. The related files follow the same approach, for example `Colors` in the payment utilities and `DialogProperties` in `composeInView`, so I am staying in line with them.

The risky spot is the class literal handed to `p10.a0_2`. It has to become `CheckboxFieldController::class.java`, and that class must really declare `onValueChange(Z)V`. If the literal and the parameter type disagree, the callback will probably still build but will describe the wrong owner. I also need to check one thing: two different locals, `s20.r_2.c` and `wy.h_2.c`, will now both be cast to `StripeColors`. That only holds if both really supply that type, so I should confirm the providers before I trust the casts. Any cast that is mapped wrong will fail as a ClassCastException at the moment the value is consumed, not at compile time.

Nothing about composition should move. The group keys stay as they are, including -483755633, -443512897, -1165442303 and -1418551394. So do the 0x38e mask, the choice between info color and scheme colors for the checkbox, the `(dirtyAll shr 15) and 0xe` label arguments, and the packing of x and y into one long. The loop in `rememberController` still passes each navigator to the controller on every call. That behavior is left exactly as it is.

Callers elsewhere that pass the old state type into `bindMandateCheckbox`, or that read the results of `brandTokensSurfaceColor`, `brandShapeTokens`, `brandTypographyTokens` or `rememberController` as the old types, will need matching updates. Those are probably among the other files being renamed in step. Field accesses like `.i.c()`, `.e`, `.g`, `.f()` and `.h()` still need a look to make sure they exist on the named types.

For testing, first of all the module must compile. Beyond that, I want a compose test that renders the mandate checkbox with and without an error message. It should confirm that the checkbox takes the info color when a message is present and the scheme colors otherwise, and that a toggle reaches the controller's `onValueChange`. A small unit test should pin `dragEventPosition`'s packing of x in the high half and y in the low half. Another check should confirm that `rememberController` returns the same `NavHostController` across recompositions.